Several local variables in the broadcast receiver carry numbered placeholder names. `state1`, `cm2`, `date1` and `date2` say nothing about what they hold, so the connectivity and download-date branches are hard to read and review. Sibling classes have the same problem, for example `context2`, `ioe2`/`ioe3` and `broadcaster1`. I want these locals renamed to names that describe their role, such as the monitor state, the connectivity manager, the last download date and today's date. Behaviour must not change at all. This is purely a readability cleanup, so the next person touching these branches can follow them without tracing each variable back.

In the receiver's dispatch switch, the connectivity branch casts the target to `ConnectivityMonitor` and reads its `monitor` field into `state1`. If `connected` is true, it locks `state1.lock` and calls `retryRequests()` on the tracker. Otherwise it just calls `getClass()`. Case 9 fetches the connectivity service into `cm2`, null-checks it and reads the active network info. Further down, the download-date logic parses `lastDownloadDate` and `currentDate` into `date1` and `date2` and passes them to `AzanUtils.daysBetween`. The numbered names are the whole problem, and they are unclear in origin. `date1` and `date2` are the worst, because the order matters for `daysBetween` and nothing in the names shows which date is which.

I'll rename them in place: `monitorState`, `connectivityManager`, `lastDownload` and `today`. The names follow what each value is, not its type with a counter on the end. I'm not restructuring anything. The odd `getClass()` call in the else branch stays as it is, because explaining or removing it is a separate question and this change should stay purely mechanical. The same approach applies to the other classes with numbered locals, where each gets a name from its role. In the stream-closing code, both catch blocks can simply use `ioe`, since each catch parameter has its own scope.

The main risk is a new name colliding with or shadowing another local in the same switch. Every case shares one method scope unless it is braced. Before picking `connectivityManager`, `monitorState`, `lastDownload` and `today`, I need to check that those identifiers aren't already declared elsewhere in the method. The compiler will catch a clash anyway. No new tests are needed beyond the existing ones still passing. If anything should be pinned, it is that the day difference still runs from the last download date to the current date, so the argument order to `daysBetween` stays the same.